The creation-jobs test that waits for a view inside a dialog is flaky when the dialog is short-lived. The save's progress dialog can open and close itself within a single step of the wait, because every drawn frame moves the test clock forward, so the polling never finds it and the test times out. The helper should reliably return the view of a dialog that shows only briefly. Separately, the check that the 2K save's "Saving…" title is absent should look at the progress dialog's own window instead of the screen's.

Right now `inDialog(FragmentActivity, int)` polls with `waitUntil`, and each poll asks the support fragment manager for a dialog fragment that currently holds a view with the given id. That works while the dialog stays up across polls. The save's progress dialog closes itself once the save is done, and one wait step can draw frames that push the test clock far enough for the dialog to appear and vanish between two polls. The poll then keeps seeing nothing until the wait gives up.

I want to catch the view as the dialog builds it. I'll register `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager with recursive set to true, so dialogs shown from child fragments, such as a screen's pages, count too. In `onFragmentViewCreated`, if the fragment is a `DialogFragment` and nothing has been found yet, I store `v.findViewById(id)`. That is null when this dialog lacks the id, so a later dialog can still fill it. The wait condition first checks the captured view and otherwise falls back to the current polling, so dialogs that were already up before the call are still found. I unregister in a finally block so no callback outlives the call, even if the wait throws. The captured view can belong to a dialog that has since closed, but its text is still readable, which is all the progress check needs.

In the save test, `screen.getRootView()` is the activity's window, while "Saving…" would be the title of the dialog. Using `progress.getRootView()` checks the dialog's own view tree, which is the title that matters (it should not be the 2K save's). The test should show that the progress view is found even when the dialog closes quickly, and that its progress text matches the `\d+/4` pattern.